The codebase is full of casts that do nothing, such as casting `String.charAt` results to `char` or casting already-typed getter and list results to `String`. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Clean them out without changing behaviour.

In `Variant`, the character comparisons in the compare path and in the equality path take the first char of a one-character string value (`_vt == 11`) and cast it with `(char)`. `String.charAt` already returns `char`, so the cast adds nothing. In the equality branch the other arm of the ternary already goes without it, because `Character.toUpperCase(char)` returns `char` too. Dropping the cast changes no types, no overload choice for `Character.compare`, and nothing about the ignoreCase handling.

The same cleanup applies elsewhere. The locale-value getters (`getLocaleValue`, `getDefaultValue`) feed string setters and are cast to `String`. `TextField.getValue` gets the same cast, and elements from the generic lists in the sample plugin are cast as well. Removing these casts compiles only if those getters and lists are already typed as `String` or as the row type, which probably holds, and the compiler will confirm it. No new tests are needed. The existing tests that compare Character and String variants should pass unchanged.